The track-lookup failure path is confusing. The callback's parameter and the activity field are named as if they hold an HTML page, but they hold the stream address that was looked up. The failure codes are also bare numbers, -3 and -1. Rename the parameter and field so they say what they hold, and use named codes, so maintainers stop misreading what gets remembered after a failed lookup.

In TrackLookupListener, onLookupFailed(String html, int failureTest) stores its string into outer.lastBadHtml, but only when the code is -3 or -1. The interface documentation in TrackLookup already says that this string is the stream address, and the activity's isNewHtml compares item.uri against the stored value. Audio568547 uses this to skip a repeat lookup for a live stream whose address already failed. The value was never HTML. The misleading names come from there, and the bare numbers hide the two meanings: -1 means the status page could not be read, -3 means it was not a status line. I'll rename the parameter to streamUri and the field to lastFailedStreamUri, and compare against MetadataTask.FAILURE_NOT_STATUS and FAILURE_UNREADABLE. That is better than writing a comment beside each literal.

The behaviour must stay the same. Only those two codes store the address, and any other code leaves the earlier value alone. The same rename has to reach LookupCallback, StreamLookupListener, the TrackLookup interface, and both activities, including the isNewHtml/hasNewStatus helpers. I will leave the saved-state key "LastBad7Html" as it is so that existing bundles still restore. I still need to check that the constants equal -3 and -1. A test should confirm that each of those codes records the address and that another code leaves the field unchanged.